The My Tickets presenter no longer fits the contracts around it. It calls view methods, repository and controller accessors, and model types that do not match what those pieces now expose. It also relies on auth and network-status mappers that it never defines. Beyond building again, two behaviours should change. A stream failure should appear as a failed feed in the normal view model, not as a separate error call. A WebView card action that asks for an authenticated redirect should go through that redirect, and any other WebView card should open as a plain link.

Right now the presenter combines stored tickets with network output through `getStored()` and `getOutput()`. It types the transfer-accept output as `MyTicketsTransferAcceptModel` and removed ingestions as `Set<DeleteId>`. It pushes results to the view through `render(...)` and `showError(...)`, and it uses a family of view calls: `onAuthStatusChanged`, `launchLink`, `launchAuthenticatedRedirect`, `openWebView`, `openRoute` and the `showTransfer...` callbacks. It also maps auth updates with `authUserMapper` and `authUserFlagMapper` and filters network status, but those functions are not defined here. My reading is that the view, repository and controllers have moved to a single-model view and to property accessors, so the presenter has to follow them. I still need to check each one against its declaration. The repository and feed controller expose `stored` and `output`. The accept controller nests its model as `MyTicketsTransferAcceptController.Model`. Ingestion ids are plain strings. The view takes a `MyTicketsViewModel` through `setModel`.

Rendering becomes one `setModel` call that wraps the four combined values. The error path raises a design question. I could keep a separate error hook on the view, but a model that already carries `AsyncProps` for the feed can express failure itself. So on error I build the model from `AsyncProps.Failure(throwable)`, a default `Model()`, an empty set and a null auth user. That means the view model probably needs a nullable auth user, which I should confirm. The happy path never passes null, because combineLatest cannot carry nulls. That is why the signed-out case maps an empty `Option<AuthUser>` to `AuthUser.LOGGED_OUT` through `getOrElse`.

I'll add the three small mappers here as private functions. `authUserMapper` unwraps the Option with the LOGGED_OUT fallback. `authUserFlagMapper` turns the same Option into `isDefined()`, which drives `setHistoryIconVisibility`. `networkStatusFilter` keeps only statuses where `isConnected` holds, so only a regained connection triggers a refresh. The existing comment says the first status emission is already skipped. I leave that as it is and only supply the predicate.

For card clicks, the WebView branch currently re-reads `data.data.action?.meta?.url` with null-safe calls. That ignores the smart cast the `when` has already given me. I'll read the url from the cast action's meta. If there is no url, nothing happens, as before. If `useAuthenticatedRedirect` is set, I call `authenticatedRedirect`; otherwise `launchDeeplink`. Route paths also go through `launchDeeplink`, since the view now opens links and routes the same way. The unparseable-route failsafe stays. The `null ->` branch becomes `else ->`, because the action type probably has more subclasses than WebView and Route. Any action that is missing or is not a link should fall through without doing anything, rather than break exhaustiveness.

Other files need follow-up. Every caller or fake of the presenter's view interface needs the renamed methods. Any test that stubs `getStored()`/`getOutput()` must switch to the properties. If any call site passes `DeleteId` into the ingestion set, it must pass strings instead. The transfer listener still triggers `automaticRefresh()` before each view callback, and only the callback names change.

Tests should pin down the following. A WebView action with `useAuthenticatedRedirect` leads to `authenticatedRedirect(url)`, and one without it leads to `launchDeeplink(url)`. A WebView action with no url sends nothing. A route with a path calls `launchDeeplink`. A card with no action, or a non-link action, is ignored. A stream error yields `setModel` with a Failure feed, an empty ingestion set, a default transfer model and a null user. A signed-out Option shows as LOGGED_OUT in the model, with the history icon hidden. A disconnected status does not refresh, while a later connected one does.